The help-centre UI tests have no shared way to switch to a tab. The topic like/follow test finds and clicks the Topics tab with its own inline code. A new ticket-details test needs the same thing twice, for the Closed tab on the tickets dashboard and the Properties tab on a ticket. That tab handling should be reusable and should fail with a clear message.

HelpCentre already has tap and next. They tap a shown text and then wait until an expected text or item key appears, either on the activity or on the one it starts. Tabs don't fit tap. The label is a TextView, but the click is handled by a clickable ancestor. HelpCentreTopicLikeFollowTest works around this by walking up the parents until it finds a clickable view and calling performClick. It does that inline, has no assertion when the label is missing, and then calls next itself.

I'll move that logic into a static tab(activity, label, expected...) next to tap. It finds the shown TextView whose text matches the label and asserts it exists, including the screen's texts in the message so a failure is readable. It then climbs to the first clickable view, clicks it, and returns next(activity, expected). Because it returns the resulting activity, calls chain the same way tap does. The topic test collapses into one expression. The new ticket test can tab to Closed, tap the subject, and then tab to Properties, where it checks for agent@helpdesk.test. The climb stops at the root, so if no ancestor is clickable it clicks the root view, just as before.